In the print preview dialog, the button-building code is hard to read. The cancel button sits in a variable called `boton2` that says nothing about its role, and there is a stray double semicolon. Tidy these up so the dialog code reads cleanly, with no change in behaviour.

The method that builds the bottom row of the preview dialog creates two buttons. The print button is held in `BImprimir`, gets an END-aligned GridData that grabs excess horizontal space, and its state is refreshed through `actualizarBotonDeImpresion()`. The second button uses the "Cancelar" label, and its listener probably closes the shell, but it is stored in a variable named `boton2`. That name gives no hint of its purpose next to a descriptively named sibling. One `data= new GridData();;` line also carries a redundant semicolon. It is harmless, but it is noise.

I'm renaming `boton2` to `botonCancelar` everywhere it appears: the constructor, setText, addListener and setLayoutData. I'm also dropping the extra semicolon. I'm not reworking the shared `data` variable or the odd indentation, to keep the change minimal. Since `boton2` is a local variable, nothing outside the method can refer to it. No behaviour changes, so the existing dialog should still compile and show the same two buttons with the same layout. A quick manual check that Cancel still works is enough.